After a user applies to go on mic in the live voice room, the mic-queue list is refreshed right away, before the apply request has returned, and after success it is refreshed again only if no load has ever succeeded. So the list often doesn't show the new application. The list should refresh once the apply succeeds. Separately, the presenter stays registered with EventBus after its lifecycle owner is destroyed, and it should be unregistered then.

Right now the apply method calls LiveVoiceLianMaiHelper.applyShangMai and then, outside the callback, calls getDataList(true) at once. That refresh can race ahead of the server accepting the application. Inside onSuccess the refresh runs only when page == 1. Per the existing comment, page stays 1 only until a first load succeeds, so in the usual case, with the list already loaded, the success path never refreshes. I'm moving the single getDataList(true) call into onSuccess with no page condition and dropping the eager call after the request. The onError path keeps its errCode handling unchanged. A test should check that a successful apply triggers exactly one refresh, after the callback, even when earlier pages are already loaded.

onDestroy is empty now. The presenter probably registers with EventBus somewhere, so I'll unregister it in onDestroy so the destroyed presenter stops getting events. I still need to check where registration happens. If it can be skipped, unregistering an instance that was never registered should be guarded, or checked as harmless.